When the "locate me" action in the weather cloud map screen cannot get a position, for example because permission is denied, GPS is off or there is no network, the app crashes or moves the marker and camera to a bogus spot. A failed fix should leave the map where it is.

The callback passed to startLocation with true uses the result without checking it. It cancels the progress dialog, calls initMyMark with the location's latitude and longitude, animates aMap to that LatLng over 500 ms, and then calls stopLocation. If the callback gets a null location, getLatitude throws. If it gets a location with a nonzero error code, its coordinates are probably zero or stale, so the marker and camera jump to a meaningless place.

I'll guard only the marker and camera work, on a non-null location with getErrorCode equal to 0. cancelProgress and stopLocation stay outside the guard, so the dialog always closes and location updates always stop, even on failure. Returning early would skip stopLocation, so that is the wrong fix. I won't add error messaging here. A test should feed a null location and an error-coded one, then check there is no crash, no marker or camera change, and that progress is dismissed and location stopped.